Several classes use throwaway local names like `tmp`, `tmpCss` and `tmpBaseURI` for values that carry a clear meaning. In the `UILabelRendererExpression` constructor, the local that builds the formatted expression string should say what it holds. The aim is easier reading, with no change in behavior.

The private constructor of `UILabelRendererExpression` walks `parts` and appends each element to a local named `tmp`. A `Path` element is written as `VAR_DELIM_START + path.format() + VAR_DELIM_STOP`, and anything else is appended as-is. At the end the result goes into `this.expression`. The name `tmp` hides the fact that this local is the expression being built. I'll rename it to `expression`, so it matches the field it fills.

Because the local shadows the field, the final assignment has to keep the explicit `this.expression = expression`. A bare `expression` inside the loop now means the local, which is what I want. The concatenation logic, the loop and the delimiters all stay the same. This is one rename in a sweep that also covers `tmpCss` and `tmpBaseURI` elsewhere. Existing tests that format expressions with and without paths should still pass. A test that checks the `expression` field for mixed literal and `Path` parts would pin the output down.